On the history screen, the Scan and Create lists can show stale content once the saved codes change. If I type a search keyword, clear it, and then delete a code, the filtered results from the earlier search can come back and replace the full list. Every search or reload leaves its old query still feeding the list. Each list should only ever show the query that is currently active, both after a delete and after a search is cleared. The tests should also confirm that row thumbnails appear and that opening a scanned text code shows its data.

Right now `setupHistoryList` in the scan fragment and `loadAllItems` in the create fragment each install a fresh adapter and then observe a new LiveData from `getCodesByType`. The text-change handlers do the same with `searchCodes`. Nothing ever drops the previous observation. The callbacks write through the `adapter` field, so every query that was ever observed keeps filling whichever adapter is attached now. When a delete changes the table, Room re-runs all of those queries. Whichever result reaches the main thread last decides what the list shows, and it can be an old search for "old" that is no longer on screen.

The fix is for each fragment to stop observing the query it showed before it starts a new one. The view model seems to keep that LiveData as `shownCodes`, so before each new observe I call `shownCodes.removeObservers(getActivity())`. On the first load the field may still be null, so that path needs a null check. The search path runs after a load has already happened, so it can call it directly. I still need to confirm that `getCodesByType` and `searchCodes` actually assign `shownCodes` every time. I also need to confirm whether the two fragments share one view model. If they do, removing by the activity owner could drop the other tab's observation, so the test has to exercise the created list after working on the scanned one. The other obvious fix would be guarding each callback against a stale adapter. That leaves every old query running, so I prefer removing the old observer.

In the test, the delete scenario first searches for "old", waits for one row, clears the keyword, and waits for all three rows again. That puts a leftover search observation in place before any delete happens. After the deletes, `await` is the wrong tool. It returns as soon as the condition holds, and that can happen before a stale query lands and overwrites the list. So I'm adding a `settle` helper that idles the main looper 25 times with a 20 ms sleep between rounds. That gives every re-run query time to arrive, and only then do I assert the exact row order. The cancelled delete gets the same treatment in place of a single idle. I'm also adding a third delete down to only "keep old", then a delete in the created tab that must show its empty layout and leave only "keep old" stored.

Two smaller gaps are worth closing here too. `store` currently saves codes with null image bytes, so the row's `ivQRCode` is never exercised. I'll store a one-byte array and assert that the first scanned row's ImageView has a drawable.

For the tap-to-open test, the scanned code is stored with type "TEXT", while the creator path uses "Text". I'll use "Text" so the result screen treats it like a real text code. I'll then build `ResultScannedActivity` from the started intent and check that `tvScannedResult` shows "scanned text data".

The test should pin down these behaviours. After a search is cleared, deletes never bring back filtered rows. The order stays newest first after a cancelled delete and after each confirmed one. The stored titles match what is on screen. Deleting the last created code shows the empty layout. The fragment changes live in the other files, and this test only drives them through the UI.